Across the library, names say little about what they hold. In CupidoObjective, the setters take a parameter called `object` even when it is an int or a String. Elsewhere there are names like `c`, `n`, `pn`, `bldr` and `gcm`. Readers have to trace each one to learn what it is. I want these renamed to say what they hold, with no change in behaviour.

In CupidoObjective, each private or protected setter, from setId through setUpdatedAt, names its sole parameter `object`. The types are int, Integer and String, so the name suggests a generic Object and tells a reader nothing. I'll rename each one to `new_value`. That keeps the underscore style of the fields it assigns (`notification_id`, `resource_type`, `updated_at`) and states the parameter's role. Because the fields and parameters now have different names, plain assignment still needs no `this.`. The getters and setter signatures otherwise stay as they are.

The same cleanup goes into the other files. The listener parameter `bundle`, which is really a Map, becomes `results`. The entry loop in CupidoQueue gets `entries`, `iterator` and `entry`. GCMIntentService gets `listener`, `packageName`, `packageManager` and `applicationInfo`. DialogActivity gets `alertDialog` and `notificationIntent`. Every reference to a renamed local has to change with it, including the `getIdentifier` call. Parameter names are not part of Java's override signature, so implementers of CupidoListener are unaffected. No test should change. A clean build plus the existing behaviour is what to confirm.